The built-in web server mangles the pages and scripts it serves. Text assets lose their line breaks, which can break minified JavaScript such as jquery.min.js. A document's files page can also show the wrong folder when a different folder's page was opened just before it. Each request should be answered from its own path, and served text should keep its line breaks.

When HTMLHandler reads a text asset, it starts a StringBuilder with the first line and then appends each later line from readLine() with nothing between them. Minified scripts depend on newlines, for example a "*/" comment end followed by "!function", so joining the lines changes their meaning. The reader is also never closed. I will append '\n' after each line the loop reads and close the reader when it finishes. For files.html, genrateResources runs with whatever mName was set by an earlier request. Opening another folder's documents.html first therefore leaves a stale folder in place. The code's own setName is enough: before building resources, I set the name to "Home/" plus the folder segment of this URI, which runs from "folder" up to "/document". That is simpler than keeping per-client state.

The substring calls use indexOf, which returns -1 when a marker is missing, so I clamp those start indexes with Math.max(0, ...) to avoid a negative start. The test should request a files page for folder 1 right after another folder's page and check that the scan path appears. It should also check that jquery.min.js still contains "*/\n!function".